The upgrade check compares version strings character by character, so "1.10" counts as lower than "1.9". As a result, users on a newer build can be told to upgrade to an older one. When one version is a prefix of another, as with "1.2" and "1.2.1", no upgrade is offered. Version comparison should follow numeric dot-separated parts, as people read them.

Right now `isVersionLower` walks both strings up to the shorter length and decides on the first differing character. Multi-digit parts therefore compare wrongly: '1' < '9' makes "1.10" lower than "1.9". A pure prefix falls through and returns false, so "1.2" is never lower than "1.2.1". The doc comment even records both behaviours, so it has to be rewritten along with the logic. The fix is to split on '.' and compare each part as a number, going up to the longer array's length and treating a missing part as 0. Then "1.2" is lower than "1.2.1", while "1.2" and "1.2.0" compare equal and the method returns false.

I parse each part by hand, taking only its leading digits into a long, instead of calling `Integer.parseInt`. That way a suffix like "3-beta" reads as 3, and an empty or non-numeric part reads as 0 rather than throwing inside an upgrade check. Very long digit runs could overflow the long, but that seems acceptable for version strings. Tests should cover "1.10" versus "1.9" (not lower), "1.9" versus "1.10" (lower), "1.2" versus "1.2.1" (lower), equal versions and "1.2" versus "1.2.0" (false), and a suffixed part.